In print preview, the file descriptor opened for writing the temporary PDF is never closed, whether the write succeeds, the write fails, or the web-to-PDF layout fails. Also, when PDF loading errors out, the progress dialog stays on screen. Descriptors should be released and the dialog dismissed on every failure path.

Right now the write callback built through getWriteResultCallback branches on whether the invoked method is onWriteFinished. On success it calls loadPdfFile(pdfFilePath). On anything else it logs and calls dismissDialog. Neither branch releases `descriptor`. The layout callback has the same gap: in the "--webToPdf-->failed" branch it only logs and dismisses the dialog and never reaches the write step. Separately, the onError(Throwable) override for PDF loading has an empty body. A load failure therefore leaves the dialog spinning forever.

My fix is to close `descriptor` in each terminal branch. In the write callback I close it before loadPdfFile, so the PDF is fully flushed before it is read. In the layout-failure branch I close it before dismissing. In onError I call dismissDialog. The success path through onLayoutSuccess probably hands the same descriptor to the write step, so I leave it open there. `descriptor` is probably a ParcelFileDescriptor, whose close() throws IOException; I still need to check that these lambdas can absorb that, since their signature looks like an InvocationHandler's invoke. A test should check that no descriptor leaks on success or failure, and that the dialog goes away when loading errors.